In the present screen, going to another picture always resets the mark type to Display whenever the picture has any display marks. So a user who chose Feature sees it switched back. The chosen type should stay in effect when the picture has marks of both types. A picture that only has marks of the other type should still show the type it has.

When a thumbnail is picked, the code scans the picture's mark packs for isDisplay and hasSpec. It then overwrites isCheck from that scan: false if any display pack exists, true otherwise. isCheck is the user's choice, where true means Feature (spec), so the choice is lost on every picture change. The block that follows, which is meant to apply the chosen type, also calls v.setSelected(true) on whatever v is in this handler. It should select the show or property button, so the buttons' selected state can end up wrong.

I'll stop assigning isCheck in the scan and leave it as the user set it. After setMarks, I'll return early when the picture cannot show the chosen type. That is the case when Feature is chosen but there are only display packs, or Display is chosen but there are only spec packs. The scan has already set up the type the picture does have. Otherwise the existing branches switch currentshow and the buttons, selecting show or property explicitly. When a picture has no packs at all, the scan already sets spec. Choosing Feature then returns on the currentshow check, and choosing Display switches to display, which is harmless.

A test should choose Feature and move through the pictures. Returning to the first one, which has both types, should leave the property button selected and the marks of type "spec". The attachment and spec pages' delayed-pick replay is changing alongside this, with its own test.